Every screen test that starts from the main menu repeats the same few steps: log in as the demo account, tap a menu item, take the next activity. UserActivityTest and AddActivityTest each carry a private copy. That duplication should go, so a new menu-reached screen test needs no extra boilerplate.

Today UserActivityTest has a private openAccount that calls logInToMenu with "demo" and "123456", clicks R.id.id_user on the returned MenuActivity, and casts next() to UserActivity. AddActivityTest has an openAdd that is the same except for the id and the cast. The only thing that varies is the menu item id, so the shared part belongs in AppTestBase, next to logInToMenu. It takes the id and returns a plain Activity. I keep the cast at the call site instead of making the helper generic. The cast is explicit, it fails loudly with a ClassCastException if the wrong screen opens, and it keeps the helper trivial.

In this file, both listsChoosesAndDeletesTerminals and changesThePasswordWhenBothFieldsMatch switch to openFromMenu(R.id.id_user), and openAccount goes away. The helper declares InterruptedException, which is narrower than what the tests already throw, so nothing else has to change. The assertions stay as they are and still check that the same screen opens with three terminals. Other tests with similar helpers probably deserve a look too.